ViewModelFactoryB and several sibling coroutine lambda classes are written against short, unclear type names such as c60.j_2, j60.p_2, a60.e_2, e90.s0_2, v50.x_2, b60.a_2 and v50.o_2. Nobody can tell from the code what these types are, so the classes are hard to read, review and change. They should be written in terms of the standard Kotlin coroutine types. What each class does must stay exactly the same.

Right now ViewModelFactoryB extends c60.j_2 with arity 2 and a completion, and implements j60.p_2. Its create method drops obj and builds a new instance from the completion alone. Its invoke casts obj to e90.s0_2 and calls invokeSuspend with v50.x_2.a. invokeSuspend reads COROUTINE_SUSPENDED from b60.a_2, passes $result through v50.o_2.b, and then returns getBizProfile from the EvriTroRepository it fetches through AppKernel. How these types are used shows what they are: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could leave the short names and add comments, or put aliases on top of them. But naming the standard types directly makes the class readable on its own and matches what I am doing in the sibling classes: EvriTroFetchJob, EvriTroSync, EvriTroFetch, EvriTroSilentFetch and SettingRepositoryCall. Those all need the same renaming so the set stays consistent.

Behaviour must not move. invoke still casts its receiver before create throws it away, so a receiver that is not a scope would still fail at the cast. The coroutineSingletons local stays unused, and I keep it as it is. I should probably check that callers and any remaining files no longer refer to the old names. A test should pin down three things: invoke returns the repository's getBizProfile result, the repository is looked up through AppKernel on each run, and a failed $result is thrown instead of being ignored.